The view binding classes look up child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.packet_rec_coin_tx` in `RedPacketDetailRecItemBinding`. The rest of the Android toolchain puts view ids under `R.id`, so these references do not match it. The same pattern shows up in many binding classes and in at least one hand-written view. I want every view id lookup to use the `R.id` form, so the bindings match what the resource class provides and the code builds and binds correctly.

In `RedPacketDetailRecItemBinding.bind`, each child lookup first assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the recorded id names the missing view. Six ids go through this path: coin text, head image, lucky layout, lucky text, nick and time. The content layout is just the cast root view, so it involves no id. The fault is only the nested class name `ViewIds`. Resource ids for views belong under `R.id`, so I'm renaming each qualifier and leaving the identifiers, order and break logic alone. I'm not adding an alias or a wrapper class for `ViewIds`. That would keep a nonstandard name alive. The straight rename also matches what aapt produces.

The same change is needed across the other bindings. Some of them fully qualify the name as `com.talvodex.galsario.ru.R`. There I keep the package prefix and change only the nested class, because that file may import a different `R`. I'll search the whole project for any remaining `ViewIds` references, including files I haven't opened yet. The test is a clean compile, plus inflating and binding this item layout without the "Missing required view" exception. If a binding is pointed at a layout that lacks a child, the exception should still report that child's id name.